StopFabric does not reliably refuse an unrecognised command-line option such as "-x". A mistyped stop command should fail with exit status 1, say nothing about stopping, and leave the fabric running. It matters because scripts rely on the exit status.

The existing fabric manager test starts the manager with "-init", checks through ListObjs that "//localhost:1099/fab1" is registered and responding, then runs StopFabric with "-fm_data_dir" and "fab1" and expects "Fabric \"fab1\" stopped". Nothing exercises a bad option. I still need to look at how StopFabric walks its arguments. The likely failure is that an unknown flag is skipped or taken as a positional value, so the command goes on to stop "fab1" or exits with status 0. I want the parser to reject any option it does not recognise before it contacts the fabric. It should not just warn and carry on, because a stray flag would then still stop a live fabric.

The test passes "-x" between "-fm_data_dir" DATA and "fab1", so this is a mixed case where the valid options come first. The output must end with "exit=1" and must not contain "stopped". The normal stop that runs right after has to keep printing "Fabric \"fab1\" stopped". That proves the refused call left the fabric running rather than only printing an error.